In the customer support room chat, accepting a conversation or loading the room only reveals the bottom input bar. The rest of the chat content, such as the leave-chat control and the remote-device banner, should follow the same rule. Before the staff member accepts, none of it should show. Once the chat is accepted or the room has loaded, all of it should appear together.

Today the presenter's success callbacks hide `loadingState` and make only `view.binding.bottomBar` visible. There are three of them: after `applyRoomJson`, and in the two accept flows that set `acceptStatusType` to `IMAcceptStatusType.ACCEPT`. Anything outside that bar is not tied to the accept state. So controls like the leave-chat button or the remote share banner (the end-remote action and the shared device's name) can be out of step with whether the chat is actually open. Toggling each extra view separately in all three callbacks would scatter the same visibility logic. Instead, I'll have the layout group the chat body, probably the message input, the leave-chat control and the remote banner, under one `contentLayout`. Each callback then switches that one container on.

The layout needs that container, starting hidden, and I should check that nothing else still toggles `bottomBar` on its own. The activity test should pin down that `messageInput` is not shown before accepting, and that it and the `cs_leave_chat` text are shown after. The remote-share test should check that the shared device's name appears and that the `end_remote` control can be found by its text and still ends the share.